Java code and tooling that work with BaseMediaFileEntity need to read its values as plain public fields, but today it only exposes getter methods. Field access should be added without breaking the Java callers that already use getUuid(), getUri() and the other getters.

Right now BaseMediaFileEntity is a plain Kotlin data class. Each val compiles to a private backing field plus a generated getter such as getUuid(), getCreatedTs() or getMediaReferenceUUID(). Marking the constructor properties @JvmField makes the fields public. The catch is that Kotlin then stops generating the getters, so every Java call to getUuid() and the rest would stop compiling. Rewriting all those call sites is more churn than I want.

So I'll keep both access styles. I'll declare explicit functions with the same JVM names the compiler used to generate. There is no signature clash, because @JvmField suppresses the generated ones. Kotlin callers keep using property syntax. equals, hashCode, copy and the componentN functions still come from the primary constructor, so they don't change.

PipeEntity gets the same pairing of fields and getters. GaldaFenEntity, SegmentEntity and LinkEntity only get @JvmField, so any Java getter calls on those still need a look. A test should read every property both ways from Java, check the nullable Int fields, and confirm that data-class equality and copy behave as before.